Pages that call plugins in the documented form, {"arguments":{...},"callbackTagName":"..."}, get nothing useful back today. The plugin sees empty arguments and answers with an empty callback tag, so the page's callback never fires. Only the {"args":{...},"callback_tagname":...} shape that the bridge itself sends works. Both forms should be accepted, so that pages written against the plugin documentation work.

H5URLCommand reads the call's arguments only from "args", and the callback tag only from "callback_tagname". A page that follows the plugins' documented shape uses "arguments" and "callbackTagName". For that page, getArgumentsDict falls back to an empty JSONObject and getCallbackTagName returns "". The "fast" path that parses with fastjson has the same gap: it pulls only "args" into fastJson. So a documented call to something like Storage_a.get loses its domain and key, and the reply carries no tag the page can match.

I want to accept both spellings rather than rewrite callers. When "args" is present it wins, so existing calls behave exactly as before. Otherwise I read "arguments". In the org.json path I check with has(); in the fastjson path I check with containsKey(). The callback tag uses "callback_tagname" when present and otherwise "callbackTagName", with "" as the default. The class comment should mention the second form. The test should call Storage_a.get with the documented shape after a save. It should then assert that the evaluated JavaScript carries tagname "doc1", an empty error_code, and the saved value "v1". That checks both the argument lookup and the tag lookup at once.